The investment screens have local variables with misleading names. In the transfer screen, the parsed purchase amount is called `aDouble`. The request-cancelling cleanup also tests the same `model != null` condition twice, one inside the other. This makes the confirm and teardown logic harder to read and review. The code should be tidied so that names say what the values are and redundant checks go away, with no change in behaviour.

In the confirm-button handler of TransferInvestmentActivity, the trimmed text of tvXxje is parsed into a Double named aDouble. It is then compared against zhye to decide whether to show the balance-not-enough error before the agreement check. The name tells a reader nothing, so I am renaming it payAmount. The parse stays inside the same try, so a non-numeric amount is still swallowed silently. The early return when zrje or zhye is null, and the order of the two checks, stay exactly as they are.

Further down, the cleanup fetches the model from mInvestmentPresenter and checks model != null. It then checks model != null again before looping over requestTagList to call cancleRequest. The inner check can never fail, so I keep the outer one and flatten the loop into it. The sibling activity and fragment have the same doubled check and similarly vague names, so they get the same tidy-up.

Nothing observable should change. A test should confirm two things: an amount above the balance still shows the balance error first, and an unchecked agreement still shows the read-and-check message. Beyond that, teardown should still cancel every recorded tag once.